When a user renames an album to a name that is already taken, the rename-exists dialog offers a free alternative. Confirming it still saves the clashing name, so two albums end up with the same name. Confirming should save the free name the dialog offered.

Right now, when the user confirms the rename-exists dialog, the listener passes the raw `name` to `albumActionViewModel.renameAlbum`. In the callback it also sets `albumRename!!.nameAlbum = name` before putting the album into `albumAdapter.hashMap` and resubmitting the list. The comment says renameAlbum stores the free name, but nothing here computes one. The duplicate name goes into storage, and the adapter shows it too. I'll pass `getUniqueNameFile(name, listAlbum)` into renameAlbum and take the displayed name from the returned `album`. That way the UI shows whatever was actually persisted instead of my own copy. The `album!!` relies on the callback getting a non-null album on success, which probably needs checking.

The same pattern needs the same fix where it appears elsewhere. In AlbumFragment's rename menu, the name should go through getUniqueNameFile against `list`. In PhotoVideoFragment, `addAlbum` should get getUniqueNameFile against `list1`. The PhotoVideoFragment comment should then describe the behaviour accurately. A test should pin down that confirming with an existing name persists and displays the suffixed unique name, and that the album keeps its idAlbum.